The terms-and-conditions widget is internal to its module, so other modules cannot reference it or its view states and links. It needs to become public so that callers elsewhere can build and map its states. The shipping link argument should also carry a clearer name, not the generic "url".

Today the mapper builds the shipping-related view states, first with R.string.paymentsTosBuyerProtectionShipping and then with R.string.paymentsTosShipping. Each passes a TermsAndConditionsWidget.Link.Shipping wrapping shippingService.termsAndConditionsUrl under the named argument url. I am making TermsAndConditionsWidget public by dropping its internal modifier, which exposes its ViewState and Link types to other modules. While I am touching this API, I am renaming the view-state parameter from url to shipping. The value is a typed Shipping link rather than a raw string, so "url" is misleading.

The rename has to happen in the ViewState declarations themselves. Those probably live in the widget's file. Every call site and every read of the old property, such as the widget's click handling, probably needs updating too. Because the calls here use named arguments, they won't compile until they match the new name, so the compiler will find the stragglers. Tests should check that both shipping states expose a Shipping link holding the service's termsAndConditionsUrl through the renamed property.